The view binding code in FragmentSetTime and similar screens casts every findViewById result by hand, for example (TextView) and (EditText). The casts are redundant noise and trigger lint warnings. The binding should read cleanly without them, with the same fields bound to the same ids.

Right now onCreateView in FragmentSetTime inflates fragment_set_time and binds tv_date, tv_time and edt_detail through findViewById with explicit casts. Since API 26, findViewById is generic and infers the return type from the assignment target. That makes the casts redundant, so the IDE and lint flag them. The same pattern appears in the other fragments, adapters and activities, so I'm stripping the casts everywhere in one pass rather than file by file.

Behaviour should not change. The inferred type matches each field's declared type, and a wrong view type still fails at runtime exactly as the explicit cast did. The build probably needs a compileSdk of at least 26, which I still need to confirm. No test is really needed beyond the project compiling and these screens still opening. PickDate.attach and the click listener on tv_time keep using the same fields.